Our view binding classes, such as the task KPI item binding, look up their required children through a helper in a `views` package, `ViewLookup.findChildViewById`, and not through the lookup that AndroidX view binding provides. That puts our generated-style bindings on a dependency outside the view binding library. We want these bindings to rely only on the standard AndroidX view binding API. Their behaviour must stay the same: each required view is checked in the same order, and a missing one is still reported by its ID.

In the KPI item binding, `bind` sets `id` to each of `R.id.actual`, `completionPercent`, `plan`, `points` and `title` in turn. It calls `ViewLookup.findChildViewById(rootView, id)`, casts the result, and breaks out of the `missingId` block on null, so the error names the first missing view. The only thing tying it to the `views` package is that static call and its import. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (view, id) arguments and returns null when nothing is found. I can therefore swap the import and the call sites and leave the casts, the ordering and the labeled-break structure untouched. I'm not going to wrap this in a local helper or fall back to plain `findViewById`. The AndroidX method is what view binding itself emits, and keeping that shape keeps these classes looking like standard generated bindings. I should still confirm that `ViewLookup` didn't do anything extra, such as searching differently, that callers depend on.

The same swap applies to the sibling bindings: target metric, summary report filter, store details task, question select and question text. The question bindings cast `rootView` directly for their own root field, and that part doesn't go through the lookup. The comments note that a wrongly typed child throws ClassCastException, and that stays true. I need to check that every module using these bindings has the viewbinding artifact that ships `ViewBindings`. Afterwards, I'll search for leftover `views.ViewLookup` imports. A test should inflate each layout and bind it successfully. It should also remove one required child and assert that the thrown message names that ID.